Binding a Facebook account sends the wrong data. The bind call passes a country code, phone number and verification code, as if it were a phone bind. Binding should send the Facebook identity instead: the oid, the Facebook name and the avatar. Until then, Facebook binding cannot work.

Today bindAccount in AccountRequests takes countryCode, phone and code. It passes all three straight to bindFacebook on the secure API service, and it hands countryCode plus loginType to AccountBindHandler. The doc comment describes the same phone-style payload. The Facebook bind endpoint needs the Facebook oid, the display name and the avatar fid, so the parameters are wrong. I don't want to keep the old signature and rename things further down. That would leave phone-shaped names on a Facebook flow, and it would be easy to send the three strings in the wrong order.

So I change the signature to oid, fbName, fbFid and loginType. I forward them to bindFacebook in that order and give the handler oid where it used to get countryCode. The comment has to change too. Every caller of bindAccount still needs a look. The parameters are all Strings, so swapped arguments will still compile. How AccountBindHandler uses its second argument also needs checking. A test should check that the bind request carries the oid, name and avatar in the right fields.